The screenshot test checks only that files are written as JPEGs and skip names already taken. It never checks that the picture actually shows the screen, or that numbering keeps counting up once an earlier file is deleted. A blank image or a reused number would pass unnoticed, so the test should catch both.

Right now TScreenShotTest fills a folder, leaves a zero-length scr00002.jpg in place, and clicks menu item 0. It then asserts that scr00000, scr00001 and scr00003 start with the JPEG magic 0xffd8 and that scr00002 stays empty. That proves files get written and a taken name is skipped. It says nothing about the content, so a valid but black JPEG would pass. It also doesn't pin down where the next number comes from, whether a stored counter or a fresh scan for the lowest free name.

I mean to decode scr00000.jpg with BitmapFactory and sample a pixel inside the dark blue launcher, a few pixels in from its (709,392) corner so I'm not on an edge. I'll compare each RGB channel to 0x1a, 0x3a, 0x8a with a tolerance of 16, because JPEG compression shifts colours. For numbering, I'll delete scr00000.jpg, click again and expect scr00004.jpg. That separates a counter continuing from 3 from a scan that would refill the freed 0. I only need a new BitmapFactory import; the production code doesn't change.